When no products are available, a failed purchase on the Pro page rightly shows the "buy failed" toast. Once that purchase is over, asking for the products again later, as the result screen's Remove watermark does, must not show that failure toast again.

The Pro page test already waits for the buy_fail toast after the product query ends with nothing and the page hears of it through its ReadyCallback. I want the test to go further: after that failed purchase, another loadProducts call on ProManager, from anywhere, must stay quiet. I suspect the failure is tied to the product-query result rather than to a purchase actually in progress, so it would probably fire on every later query. The fix in ProManager or the page probably needs a look: the failure should be reported once per purchase attempt, not once per query.

For the test, I wrap the polling loop in a small local function that returns the last toast text, so I can reuse it with 30 tries for the first toast and 10 for the silence check. Before the second query I check that no toast is left, then reset ShadowToast so the earlier toast cannot be counted again. The test pins the first toast to buy_fail and the second wait to null. The checks that follow, for blank price, trial and plan words and for the agreement text, stay as they are.